In the coupon callback in FlightDetailBaseSender$13, the iterator over a coupon's deductionStrategyList has the unclear name iterator1. That makes the handling of only the first strategy hard to follow. Give the iterator a name that says what it walks, and keep the behavior exactly as it is.

Right now the callback checks that flightusercouponinformationmodel.deductionStrategyList is non-null. It then takes an iterator called iterator1 and, inside an if rather than a loop, reads only the first FlightDeductionStrategyModel. A nearby comment already says that later strategies are ignored. The name iterator1 suggests a second iterator exists somewhere, and nothing in it points to deduction strategies, so readers have to work out its purpose. I'm renaming it to strategyIterator, in the same style as the passenger, person and FFP iterator renames going into the sibling $19 callback.

I'm keeping the if and not turning it into a loop or a get(0). That way the first-only behavior, including the empty-list case and the yuan-to-cents amount handling, stays exactly the same. This is purely a naming change, so a test only needs to confirm the existing results still hold: a list with several strategies still uses only the first, and an empty or null list still skips the block.